The live stream adapter inflates `R.layout.item_livestream` but stores the result in a binding class named for a progress card (`ProgressCardBinding`). That name says nothing about the layout behind it. Other adapters have the same problem. The adapter should use a binding type whose name matches the layout it inflates, so readers can tell what it holds.

Right now `LiveStreamAdapter.onCreateViewHolder` calls `DataBindingUtil.inflate` with `R.layout.item_livestream` and types the result as `ProgressCardBinding`. `LiveStreamViewHolder` keeps that type in its `binding` field and its constructor. The name doesn't match the layout, so anyone reading the view holder has to guess which XML it comes from. The same mismatch exists across the adapters: `CardBinding` for `select_profile_pager`, `DetailBinding` for `fragment_episode_playlist`, `GifCheckBinding` for `delete_watch_item`, and others. I'm renaming each one to the default name derived from its layout, so `item_livestream` becomes `ItemLivestreamBinding`.

The generated class name comes from the layout, probably through a custom class attribute in each XML's data block. Those layouts and their class attributes need to change to match, and they still need a look. The import and all three type references in this file change together. The rest of the adapter should compile unchanged as long as the variable names in the layout stay the same. A build that compiles and inflates `item_livestream` without a cast error is the real check.